When the flip widget config bottom sheet runs its posted work, nothing supplies it with the launcher's model. It needs that model to read and update widget data. Posted runs should give the sheet the running launcher's model, taken from its own context.

The companion object of FlipWidgetConfigBottomSheet already has a static setter, d(sheet, model), which assigns sheet.model. But the code in this file has no entry point that finds the model by itself, so whatever posts work for the sheet has to get hold of a LauncherModel first. I plan a small static entry point, callable from Java, that takes only the sheet. It looks up LauncherAppState.getInstance on the sheet's context and passes its model on through d, so the assignment stays in one place. The code that posts the runnable, probably elsewhere, still needs a look so it calls this entry point.

requireContext() throws if the fragment is no longer attached when the posted work runs. Whether the poster guards against that still needs checking. A test should pin down that after the posted run the sheet's model is the same instance as LauncherAppState's model.